When the server answers a request with an HTTP error status instead of a normal reply, the wallet balance callback crashes the app with a null pointer. Error replies should be handled like network failures, so the user gets the usual failure handling and the app keeps running.

In WalletBalance, onResponse dismisses the progress dialog and then calls response.body().getMessage() straight away. Retrofit only hands us a parsed body on a 2xx reply. On a 4xx or 5xx, body() is null, so that first dereference throws a NullPointerException. The same unguarded pattern probably sits in the other Retrofit callbacks across the activities, and they need the same treatment. I can't rely on the server always returning 200, so the client has to cope.

Rather than duplicate error toasts here, I'll send the null-body case through the existing onFailure. I'll wrap the response in retrofit2.HttpException and return early, so error replies and network errors share one path. The dialog is already dismissed before the check, so it still closes in every case. A test should mock a non-2xx Response and assert that onFailure runs, that no exception escapes, and that no wallet refresh is started.